The video player screen sets and clears its keep-screen-on window flag using the bare number 128. Anyone reading it has to look up what that number means. The code should state the flag's intent plainly, and the screen should still stay awake during playback as it does today.

In VideoViewActivity, onCreate calls getWindow().addFlags(128) so the display stays on while a video plays. onDestroy clears the same value with clearFlags(128). The value 128 is the keep-screen-on window flag, but a reader cannot tell that without checking the documentation. The comment in onDestroy only says it undoes the flag set in onCreate. I want to replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant resolves to the same value, so the window keeps the same behaviour. The real benefit is that the set and clear calls visibly name the same flag.

The same magic-number pattern shows up elsewhere. GifPlayer uses 128 for keep-screen-on, and My_Work uses 2097152 for FLAG_TURN_SCREEN_ON. I'm converting those as well so the codebase is consistent. A fuller search for other raw window flags is still worth doing. A test only needs to confirm that FLAG_KEEP_SCREEN_ON is present in the window attributes after onCreate and gone after onDestroy.